The basic player's buttons are not properly wired. The previous button has no working action, so a viewer cannot step back through the folder playlist the way they step forward. Several controls (lock, rotate, zoom, the gesture overlay, the loading spinner, the paused card) have no reachable hook on the activity, so their behaviour cannot be driven or checked. Previous should save the current position, move back one entry and re-dim both neighbour buttons. Every control should be reachable from the activity, so the player can be covered by Robolectric tests like the full player.

The activity already sets up the playlist from the video's folder. It keeps a double currentIndex and has playNext, which saves the resume position, moves forward when hasNext allows it, loads the video and then sets the previous and next buttons to alpha 1 or 0.4. There is no backward counterpart. onCreate registers new ActivityHolder(this, n) listeners on the buttons, so each holder needs a kind and an onClick that dispatches on it. The previous-button kind needs a method on the activity to call. An ActivityAction built with 19 in the constructor is no longer needed once the holder carries the dispatch, so I drop it along with its import.

I am adding playPrevious as the exact mirror of playNext. It calls saveResumePosition first, so the position being left is stored even when no earlier entry exists. When hasPrevious is true it takes playlist.get((int)(currentIndex - 1.0)) as the new videoPath, decrements currentIndex and calls loadVideo. It then re-dims both buttons the same way playNext does. At index 0 the path, index and video stay as they are, and previous stays at 0.4. I could call an existing step helper with a direction instead, but playNext is written out inline and a parallel method keeps both easy to compare.

The click handler has to reach things the activity keeps only as locals or under vague names. The loading indicator, the preview card and the info close card are locals in onCreate. I store them in fields: topBarLayout for the spinner that hides once the video is prepared, bottomBarLayout for the gesture card, and shareCard for the card shown while paused. The names are unclear, so each field gets a comment saying what it holds. previewImage and previewText become thumbnailView and nameView, since they show brightness, volume, seek or zoom text on that card. I add an isPrepared flag in place of the unused scaling flag, and an isSeeking flag alongside the existing seeking flag.

The rest is renaming so the listener reads clearly. timer becomes hideTimer. The still-shared single Timer keeps its comment about running tasks one after another on one thread. timerTask, secondTimerTask and the two ScheduledTask fields become hideTimerTask, progressTimerTask and two PositionPollTask helpers. lastTouchX/Y and activePointerId become pinchStartX/Y and selectedIndex, lastPosition becomes lastSeekPosition, and showControls becomes setControlsVisible. Its logic stays the same: a positive delay replaces the pending HideTimerTask, and zero or less cancels it. The lock case in the holder cancels progressTimerTask, schedules a new task on hideTimer for 3000 ms and hides the controls through setControlsVisible(0.0, false).

Other code moves with this. The insets listener on controlsLayout becomes an InsetsPaddingListener that takes only the flag. The folder scan calls MediaUtils.collectFiles. Ads start through MobileAds.initialize. Those helpers, and any other callers of the old field and method names, still need a check.

A test should start the activity with a "videoPath" and "position" extra, read permission granted and three rows in HomeActivity.videoList. It should confirm the playlist has three entries and the index matches. It should click previous from the middle entry and check that videoPath, currentIndex and the VideoView URI move back one and that the position left was saved under "Resume " plus the path. At index 0 previous should change nothing and leave alpha 0.4, and playNext then playPrevious should bring both alphas back. The test should also check the lock, rotate and zoom kinds.